The importer stalls once stream positions get rebased while the consumer still holds several earlier documents open. For example, 10000-byte documents with the last 24 kept open stop flowing after a few megabytes. Releasing a document after a rebase has to find its start and free its space correctly, so that writing continues and every document reads back intact for as long as the import runs.

Today a rebase replaces each pending start in mStarts with its value modulo mBuf.length. When the pending starts straddle a multiple of the buffer length, that wraps some of them to small numbers. They then lose their order relative to the others and to mStart, which stays last. The release path copes by accepting either the raw mS or mS % mBuf.length. That probably lets the head and oldest-pending bookkeeping go wrong, and a blocked writer is never woken.

I will shift every stored start back by the same offset in the rebase, so their order and spacing survive. On release, a stream's mS may predate one or more rebases. Since a rebase moves starts back by a multiple of the buffer length, I map mS into the window starting at mStartOldestPending with Math.floorMod. This one value serves both the oldest-document check and the later-document removal, which keeps its X.check. The test should push many 10000-byte documents past the rebase while holding the last 24 open. It should check each document's bytes and fail on a timeout rather than hang.